In the upload trip vehicle document screen, the spacing between entries in the nested upload-document form list keeps growing as the outer list scrolls or rebinds. The gap should stay at a single fixed size no matter how often a row is bound, so the layout looks consistent.

In onBindViewHolder of UploadTripVehicleDocumentAdapter, the nested RecyclerView rvUploadDocumentFormListing gets a new SpacesItemDecoration(5) every time a holder is bound. ViewHolders are recycled, so the same nested RecyclerView collects one more decoration on each rebind. The decorations' offsets stack, and the spacing widens with scrolling and data refreshes.

The cleanest fix is probably to add the decoration once, when the holder is created. But the holder setup lives elsewhere and I want to keep this edit small. So I will guard the bind-time call. If itemDecorationCount is 0, I add SpacesItemDecoration(5); otherwise I skip it. That works as long as nothing else attaches a decoration to that RecyclerView, which still needs a quick check. A test should bind and rebind the same holder several times, then assert that the nested list reports exactly one item decoration.